The nearby-shops job test barely checks anything. After the category filter it only waits for one shop name to disappear and another to appear, then prints the list instead of asserting on it. Neither the number of shops nor the nearest-first order is verified. The test also leaves the user's location set on the application, which can leak into later tests. I want the test to pin the exact list sizes before and after filtering and the distance order, and to clean up the location it uses.

Right now the test waits until the list text contains "悦动瑜伽" or "静心SPA会所". It taps the left button and picks the first dialog option, then waits until "静心SPA会所" is gone and "青丝造型" is present. After that it only calls System.out.println on the texts. A list with extra rows, missing rows or the wrong order would still pass. The job is "nearest first", and ordering is exactly what goes unchecked. The map half already asserts two markers and their latitudes, so the list half is the weak spot.

I'll wait on row counts instead of names: five rows once the adapter is set, then two after the filter. Checking getAdapter() != null first keeps the count from throwing before the list is populated. Then I'll assert that the text matches "木兰发艺|…青丝造型|…" to lock the order. Waiting on counts rather than names matters, because the old name-based waits could pass mid-load. The assertTrue message carries the actual texts, so a failure shows the list. SearchTest has a private rows() helper that subtracts header and footer views. Rather than copy it, it should probably move to the shared JobTest base, and SearchTest can drop its copy and use the inherited one. The fully qualified java.util.List also becomes a plain import.

The test probably sets BrisarioApplication.latitude and longitude to place the user among the shops. Those are static, so they survive into whatever test runs next in the same JVM and could change distance-sorted results elsewhere. An @After method that resets both to 0 fixes that even when the test fails partway. It runs after every test, so the leak is closed regardless of outcome.